The banner ad views still use the old base-class API, so they no longer match the refactored hierarchy. AnimatedBannerAdView looks up its child views through a `container` field and overrides `setNativeDate` with the old `AdRenderer<?>` parameter. Neither matches what the shared base now exposes. The view needs to resolve its subviews from the base's root view and accept the new native ad controller type. That way it compiles again and keeps populating its button, tag, title, countdown and close views like the other banner templates.

Right now AnimatedBannerAdView, a subclass of AbstractBanner, finds each subview with `container.findViewById(...)`. That covers the bottom button in the constructor and the getters for source, banner container, action, ad tag, countdown text and close button. It also overrides `setNativeDate(AdRenderer<?>)`. The hierarchy is moving toward a common `rootView` reference and a `NativeAdController2<?>` data type. AbstractBanner already extends NativeBannerAd and is switching its own `setNativeDate` to `NativeAdController2<?>`. Sibling templates such as BannerAdTemplate and NativeAdStyle2View are also dropping their own `rootLayout`/`STAGE_2` roots for `rootView`. Once the base signature changes, the `@Override` here stops overriding anything. The `container` field is probably going away too, so this class has to follow.

The fix is to read every view through `rootView` and change the `setNativeDate` parameter type. Casting or adding an overload for the old type would keep two data paths alive, and the siblings are clearly converging on one. The constructor builds the ScaleAnimation on `bottomButton` right away, but there `rootView` is the constructor parameter, so the field need not be set when `super(context, rootView)` returns. The constructor parameter is also named `rootView`, which shadows the field. That is harmless here because it is the same object passed up, but worth keeping in mind. Inside `setNativeDate`, `renderer.getBrand()` feeds the button text. I need to check that `NativeAdController2` offers `getBrand()` with the same meaning.

A test should inflate the layout and construct the view. It should then assert that each getter returns the right non-null child, including the close button and countdown text. Finally, it should call `setNativeDate` with a controller whose brand is known and check that the bottom button shows that text, and that passing null does not crash.